Sending a progress report breaks in several ways when things go wrong. If the server returns no body, the app crashes. If it reports failure, the user still sees the "progress sent" toast and the spinner keeps spinning. A network failure hides the spinner but says nothing. With photos attached, the spinner does not reliably go away after the last upload. A failed photo upload leaves it spinning with no message. Sending again can pick up the wrong photo position. Every failure should stop the spinner and show the connection time-out message. The success toast should appear only on real success.

In the `SendProgress` callback, `onResponse` calls `response.body().getSuccess()` straight away, so a null body throws. When `getSuccess()` is false, nothing in the branch runs, yet the trailing toast with `R.string.send_progress` still fires and `showProgress(false)` is never called. `onFailure` hides the spinner and stays silent. I want one guard at the top of `onResponse` that treats a null body or an unsuccessful result the same way: hide progress, toast `R.string.connection_time_out`, return. After that guard, the trailing toast can only be reached on success, so I'll correct the comment that says otherwise. I'll leave the now-redundant inner `if` alone to keep the change small. `onFailure` gets the same toast.

The photo chain depends on the field `indexPhoto`. Nothing resets it before `savePhotoAsyn` starts, so a second send in the same activity would probably begin past the first photo. I'll set it to 0 just before the chain starts. The `onFinish` check reads `indexPhoto == arrayFileSendImage.size() - 1` when the callback fires. By then `indexPhoto` has already been incremented for the current upload and may have moved on again. That makes the comparison wrong: for a single photo, `indexPhoto` is 1 and the size minus one is 0, so the spinner never hides. I'll capture the incremented value in a final local `sentCount` when the request is issued, then compare it to `size()`. Each callback then judges its own upload, and only the last one clears the spinner.

The photo `onFailure` only logs right now. I'll make it hide progress and show the time-out toast, so the user isn't stuck. I won't try to retry or to carry on with the remaining photos; surfacing the failure is enough here.

Separately, the cursor used to read `username` in setup is never closed. I'll close it right after reading the value, since nothing later in setup uses it.

Tests should check these cases. A null body or `getSuccess()` false shows the time-out toast, hides progress, and never shows the success toast. A transport failure shows the time-out toast. With one photo and with several, the spinner hides only after the final upload finishes. A failed photo upload hides the spinner. A second send uploads from the first photo.